When the inward number already exists, the duplicate-number dialog in the goods inward screen runs two words together. The "go to settings to change" text is glued straight onto the inward number label with no space between them. The message should read naturally with a space there. The matching outward message has the same flaw.

In GoodsInwardFragment, the dialog message in tv_text is built by plain concatenation. It joins the inward_id string, a "#", the prefix from getTextD (or the default perfix when that is null), the number from getTextC, the is_already_exist text, a newline, and then goto_setting_change directly followed by inward_no. The joins after inward_id and after getTextC put a space in between, but this last one does not. Unless the goto_setting_change resource happens to end in a space, the two words run together. That resource is probably translated into several languages, so I won't rely on it.

The smallest fix is to insert " " between those two getString calls in the code. I prefer that to editing the string resources, because editing them would mean touching every locale and trailing spaces in resources are easy to lose. TelviLinFragment builds the outward message the same way with goto_setting_change and outward_no, so it needs the identical fix. A test should check that the dialog text contains goto_setting_change, then a single space, then inward_no (or outward_no). It should also check that the rest of the message stays as it is.